The charge-check tests and the interception tests each carry their own private copies of the same screen steps. These cover idling the main looper, tapping a list row, finding the choice list inside a dialog, pressing a dialog's OK button, and giving Robolectric an SMS service so SmsManager can split messages. The copies have already drifted apart in small ways, and every new test of these screens has to copy them again. The tests should share one set of these steps and read as a short sequence of user actions. What each test checks must not change.

In ChargeCheckJobsTest I find several private helpers. There is an idle() that idles the main looper, a tapRow(ListView, int) that calls performItemClick with a freshly built row view, and a recursive listIn(View) that walks a view tree for the first ListView. In monthlyQuerySendsTheOperatorsQuerySms the ISms binder registration with ShadowServiceManager sits inline. The test also presses the dialog's positive button by casting ShadowDialog.getLatestDialog() to the app's Dialog. In the forget-number test, the steps inline getting the row view, clicking item_forget_btn, tapping choice 1 in the latest dialog's decor view, and idling. InterceptTest has its own idle(), tapRow, a FRIEND constant, and other helpers of the same kind, along with inbox provider and PDU plumbing.

The cause is duplication. Both test classes drive the same kind of screens: lists, popup choice dialogs, OK buttons, and SMS sending. Each grew its own copy of these steps, so a fix to one copy, such as an extra idle before pressing OK, does not reach the other. I want a single package-private final class, InterceptSteps, in com.tencent.qqpimsecure, holding static helpers that both test classes import statically. The helpers are idle, smsService, tapRow, row, listIn, chooseInDialog and ok, plus receiveSms and the FRIEND constant that the interception tests use.

I also considered a shared abstract base test class. Static helpers fit better. The tests already use static imports for assertions and shadowOf, and there is no per-test state to share. AppReset.reset() stays in each class's @Before. A base class would also tie the helpers to JUnit inheritance for no gain.

Behaviour has to be kept exact. ok() idles before and after clicking BUTTON_POSITIVE. It refers to the button through DialogInterface rather than the subclass constant, which should be the same value, but I will confirm that. The extra idle before the click is a small change for the monthly query test. It should be harmless, and it makes sure a dialog posted through the looper actually exists before getLatestDialog is read. chooseInDialog taps the choice and then idles, which matches the old inline sequence. row() builds the row with getView(pos, null, list) and looks up the id, exactly as the inline code did. The clicked button therefore belongs to a detached row view, as before. smsService keeps the same "isms" binder with an ISms.Default whose asBinder returns a new Binder.

After the move, ChargeCheckJobsTest no longer needs the imports for Binder, IBinder, Looper, View, ViewGroup, ISms, Dialog, ShadowDialog and ShadowServiceManager, so I drop them. The static import of InterceptSteps.* replaces the removed methods. There is one clash to watch: with the wildcard import, a leftover private method of the same name in a test class would shadow the shared one. So the local copies in both classes must go entirely. InterceptTest likewise loses its inbox provider, PDU building and openTab pieces to the shared class. In the same set of changes, InterruptCenterActivity registers its tab lists for context menus, and the interception tests presumably use that. The charge-check file does not depend on it.

No new assertions are needed for this class. The tests themselves pin the behaviour down. The monthly query must still send "YE" to 10010 as a multipart message. The forget flow must still empty the SMS adapter's data list after choosing the number. The menu item 46 step must still work. If either test changes its outcome, the shared helper differs from the old inline steps, most likely in where idle() is called.